If a category is set on the podcast category view before the view is attached to a window, updating the UI crashes, because the title and list children are still null. Setting the category should work whether or not the view is attached yet.

Today PodcastCategoryView looks up its children, list and categoryTitle, only in onAttachedToWindow. updateUI calls categoryTitle.setText(mCategory) and then loads podcasts for the category, probably to fill list. If the category is set and updateUI runs before attach, for example while inflating or binding before the view is added, both fields are still null and setText throws. The comment in onAttachedToWindow assumes this ordering never happens.

The simplest fix is to look up both children again in updateUI, right after the early return and before they are used. findViewById is cheap, and the children exist once the view is inflated, whether or not it is attached. I keep the lookup in onAttachedToWindow and update its comment to say that updateUI also finds them. I could cache the children in onFinishInflate instead, but that changes the view's lifecycle more than needed. A test should set a category on a view that is inflated but not attached, and check that the title text is set without any crash.